Our generated-style JSON adapters, such as the one for TopicBannerDto, are written against a set of terse type and method names (f_2, i_2, o_2, r_2, c_2, and calls like b(), i(), j0(), v0(), x0(), d(), o(), g()). Nobody can tell at a glance what these do, so reviewing or fixing an adapter means guessing. I want every adapter expressed directly in terms of the Moshi API it actually uses, so the code reads as ordinary Moshi adapter code. Parsing and serialization behaviour, including default handling for missing keys, must stay exactly as it is.

TopicBannerDtoJsonAdapter extends f_2<TopicBannerDto>, takes an r_2 in its constructor, and builds its per-type adapters with moshi.f(type, emptySet(), name). fromJson takes an i_2 reader and drives it with b(), i(), j0(options), v0(), x0() and d(). toJson takes an o_2 writer and uses b(), o(name) and g(). The options list comes from i_2.a_2.a(...), and the defaults constructor is looked up with c_2.c as its last parameter type. Read by role, these are clearly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The bare letters hide that, and the same pattern repeats in other adapters such as BabySnippetCardResponseJsonAdapter, OptionKeyValueJsonAdapter and TrendingPhrasesJsonAdapter.

The mapping follows from how each call is used. A reader call opens the object and the matching one closes it, giving beginObject and endObject. i() guards the loop, so it is hasNext. j0(options) returns the key index or -1, so it is selectName. The -1 branch calls v0 then x0, which is skipName then skipValue. On the writer, o(name) precedes each value, so it is name, and b and g bracket the object. moshi.f with a type, annotation set and field name is adapter. c_2.c sits where Kotlin's synthetic defaults constructor expects its marker class, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could leave the short names and add comments, or keep local type aliases with readable names. Comments go stale, though, and aliases still leave the real library types hidden behind a layer. Importing com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly makes the adapters match what a reader would expect from Moshi codegen. I am only swapping names. The options key order, the branch numbering, the mask arithmetic (-16 meaning all four TopicBanner keys present) and the constructor cache all stay untouched.

The constructor lookup is the delicate spot. getDeclaredConstructor needs the exact parameter list: Boolean, String, String, Int object, then the int mask, then the marker class. If the marker I substitute is a different Class than the one the compiler emitted for the synthetic constructor, the lookup fails at runtime. It fails on every parse that lacks a key, and a happy-path test would miss that. Util.DEFAULT_CONSTRUCTOR_MARKER is internal Moshi API, so I am depending on it, but the existing code already depends on the same thing under another name. The null check in toJson and its message text stay as they are.

Every adapter using these names has to move together, because each one extends the base type and overrides fromJson and toJson with the reader and writer types. A file left on the old names would still compile only while the old declarations exist. Once every adapter is moved, I still need to check whether anything else imports from app.reflect or json.adapters before deciding what to do with those packages. The Moshi dependency also needs to be on the classpath of each module that owns these adapters, and that needs a look.

Tests should pin down several things. A full TopicBannerDto object should round-trip with all four keys. Parsing JSON that omits some keys should take the defaults constructor path and produce the data class defaults. Unknown keys should be skipped without touching the mask. toJson(null) should throw the NullPointerException with its current message. The same set applied to OptionKeyValue and BabySnippetCardResponse would cover the other constructor signatures.